When the plan shop detail page opens on top of another screen, it has no background of its own, so the screen beneath shows through its empty areas. The page should be opaque white and fully cover whatever is below it.

Right now PlanShopDetailFragment's onViewCreated sets nothing on the root view, so the view has no background, and when it is stacked over another fragment the one below bleeds through. The brand products page, probably built on AbstractGnbAppbarListFragment, has the same problem because the vertical LinearLayout it builds in onCreateView is left transparent. I will give both roots android.R.color.white: in the base class's onCreateView, and in the plan shop fragment's onViewCreated. A themed window background would be an alternative, but it would not help fragments that are added over another fragment in the same container.

In the PlanShopDetailScreenTest I will check that page.requireView().getBackground() is a ColorDrawable whose color is exactly 0xFFFFFFFF, that is, fully opaque white. I place the check after the title is asserted, so it runs against a view that has finished loading. The brand products screen test gets the same assertion, so that both pages are held to this behavior.